The speaker home and its settings page have layout leftovers that confuse users. Each post row on the home carries an empty, tappable strip that looks like part of a header. The settings page shows the photo-source choices, such as "相册", inline on the page, when they should only appear in the popup that opens on tapping the avatar row "播客主页头像". Users should see clean post rows and only the settings rows they expect.

The SpeakerHomeTest walk-through already finds a post by its text "保养误区" and climbs to its UserBokeItemView. It opens the row's behavior popup and deletes the post, then opens SetBokeIndexActivity through R.id.setting. None of that checks what is actually laid out. The post row probably inflates a layout that includes a header-style expand_view, and that shows up as an empty strip. The settings layout probably has the picture-picker options placed directly in the page, not only in the popup content. I'll need to check both layouts and remove the stray views rather than just hiding them, so the test can ask for absence outright.

The test should assert that the post row has no R.id.expand_view. It should also assert that "相册" cannot be found on the settings page itself. After a real touch on "播客主页头像", the latest popup window's content view must contain "相册". Touching through the decor view, not calling performClick, makes sure the row is actually reachable. The same pass covers nearby gaps: the "播客详情" entry on MybokeAty, the visitor view hiding "新建播客", and the follow list's footer text "没有更多了".